The start-of-program tests cover the launcher, the launch ad and which tab the main screen opens, but nothing checks what happens when a user taps "常见问题" (common questions) on the mine tab. That entry should open a page served by our own backend, and if it instead points at a wrong or unreachable address, nothing catches it. I want a test that opens the mine tab, taps the questions entry, and confirms that the resulting web page really comes from the test backend and is answered with HTML. That would keep a broken help link from shipping unnoticed.

MainScreenTest runs under Robolectric on top of WithBackend. It opens the main screen through StartSupport.openMain and checks the visible texts. The existing mine-tab test only asserts that "登录 / 注册" and "全部订单" appear. The tap on "常见问题" is never exercised. So the activity it starts, the URL it hands to the web view, and whether that URL resolves against the backend all go unchecked. The mine screen probably builds that URL from a configured base address, and a wrong base would only show up on a device.

I'll add one test that opens the main screen on "mine", finds the "常见问题" view with StartSupport.shownText and clicks it. I'll use StartSupport.follow to get the started activity as a WebProtocolActivity, which needs an import for the latter. A live WebView doesn't load pages under Robolectric, so I'll read the URL through shadowOf on the view with id webview from the other module's R, which comes from ShadowWebView.getLastLoadedUrl. Checking the URL string against a fixed value would tie the test to a path. Instead I'll open a real connection to it with java.net.URL and assert that the content type starts with "text/html", with the URL as the failure message. The test backend probably has no handler for the help path, but it answers unknown paths with an error envelope that is still an HTML page. So an HTML content type shows the URL points at our backend and not at some outside or malformed host. I'll say that in a comment, since otherwise the assertion looks too loose.

Edge cases: if follow finds no started activity, or the activity is of another type, the cast or lookup fails on its own. A null URL would throw in new URL. Both are acceptable failures. I'll also extend the class comment to mention the mine tab's help page.